The test class comments in the channel-forward tests point at internal bookkeeping labels ("Job 2", "Issues 9/10") that mean nothing to someone reading the code later. The comments should say only what each test checks, so the suite stays readable without that outside context.

The class Javadoc on ChannelForwardJobTest opens with "Job 2:", and the Javadoc on taskPageShopLinkOpensItsWebPage opens with "Issues 9/10:". Those prefixes point at planning labels rather than describing behaviour, and they will go stale or confuse anyone who does not know what they referred to. The rest of each sentence already says what the test checks: that a hyhy forward link of each kind opens its manifest-declared screen, and that the task page's own shop link carries the host that ChannelForward reads.

I'll just drop the prefixes and capitalise the remaining sentence, leaving the wording otherwise unchanged. This is comment-only, so no test logic, assertions or the StubServer setup change, and nothing new needs pinning down. Other test files may carry similar labels, so they probably deserve a quick look for consistency.